The piece sprites binding still takes its piece-texture source as the old atlas builder type. The rest of the graph now works with the app's piece texture loader, so the factory has to hand over that loader. Otherwise the wiring no longer fits together.

Right now PieceSprites_Factory.get() builds render.PieceSprites by casting the first provider's value to pieces.PieceAtlas.Builder. The PieceSprites constructor is moving to app.pieces.PieceTextures.Loader for that parameter, and its field keeps the name pieceAtlasBuilder. Sprites.Loader.create also reads pieceAtlasBuilder through PieceSprites, expecting a PieceTextures.Loader, and takes its loggerFactory and namer from it to build a GridBoardStage. So the cast in the factory has to match the new constructor type, or it won't compile against the new signature. The other casts stay exactly as they are: Animator, Sprites.Options, PieceTextures and Skin.

I could rename the provider field to match the new type, but I'm leaving pieceAtlasBuilderProvider alone so the change stays narrow. Its name now reads a little oddly next to the loader. Whatever binding feeds that provider probably needs a look, because it must now produce a PieceTextures.Loader, or the cast fails at runtime. A test should resolve PieceSprites from the component and check that pieceAtlasBuilder is a PieceTextures.Loader that Sprites.Loader.create can use.